The diagnosis monograph screen no longer builds against the current monograph view model and fragment base classes. The activity still reaches for the old loading-state property, the old monograph property and the old favourite check, all of which have been renamed or replaced. The result is that the monograph screen, with its section fragments, notes, images and favourite toggle, cannot be compiled or opened. The activity should use the view model's present API while keeping its behaviour exactly as it is: same section opening, image references, notes title and favourite icon.

Right now the activity observes model.loadingState and, on a true emission, calls openSection and then model.saveMonograph. It reads model.monograph and model.monographSource to choose a section, find the first image reference and join image refs. It passes model.monograph into getTitle for the notes intent. It checks model.isFavorite() both to pick the filled or outline favourites icon in onPrepareOptionsMenu and to choose the "Removed" or "Added" analytics label in toggleFavorite. The view model now exposes the loaded monograph as dxMonographJSON, exposes loading state through getLoadingState(), and answers the favourite question through isSaved(). So every one of these call sites is stale.

This is a pure alignment job. I'll swap each stale reference for its current counterpart and touch nothing else: same ordering of openSection and saveMonograph, same null check on isLoaded, same !! on monographSource when building the image list args, same fallback to getFirstImageRef when the "image index" extra is missing. I could add compatibility aliases on the view model under the old names instead. But the sibling fragments are moving to the new names at the same time, so aliases would only leave two spellings of the same state. Renaming at the call sites keeps a single API.

The same update has to land in the places that share this view model. DxMonographFragment needs the new loading-state getter, the new monograph property, the new getMediaItems parameter names and subcategory in place of sectionIndex. DxMonographListFragment needs the monograph property. MonographCitationFragment and MonographDetailsFragment also move to getContentTitle(), setToolbarTitle, handleBackPress and getContentHtml. I still need to look through the rest of the project for remaining users of the old names, since any leftover will fail to compile.

A test should pin down that the behaviour is unchanged. A true loading emission should open the section and save the monograph, and a null or false one should leave the progress showing. The favourites icon should be filled exactly when isSaved() is true. The analytics label should still reflect the state before the toggle. The notes intent title should still come from getTitle on the loaded monograph.